The sign-up screen's data binding no longer matches the APIs the rest of the app uses. Other screens now use the renamed click-callback interface, the relocated arrow-visibility helper, the context-based login check in the login helper, and the new way to open a fragment screen through ActivityStarter. The sign-up binding still uses the old forms. It should be brought in line so the module builds and the screen keeps working: the VIP entry shows only for logged-in non-VIP users, and the car-type row opens the car-type picker.

Today FragmentSignUpBindingImpl implements ClickCallbackListener.Callback and imports ArrowVisibilityHelper from the viewstate package. It checks login through AhzyUtils.isLoggedIn() with no arguments, and it opens SelectTypeFragment with ActivityStarter(page).startFragment. The sibling bindings already use the newer forms. The select-type and get-the-license bindings implement ClickCallbackListener.CallbackHandler, and the arrow helper is imported from visibility. CollectClickAction calls AhzyLoginHelper.isLoggedIn with a context, and SplashActivity and the simulate binding open fragments with ActivityStarter(...).start(...). The sign-up binding is the odd one out, and it probably no longer compiles against the current libraries.

I'll follow the same pattern and not keep a local shim for the old calls. Leaving AhzyUtils.isLoggedIn in place would mean this screen decides login state a different way from the collect limit and the rest of the app. The login check now needs a context. Inside executeBindings I use root.context rather than anything taken from the page, because the page can be null during a bind pass, while the root view is always there.

Login is read in two places in executeBindings, and both must change the same way. The first sets the 0x40 or 0x20 bit on a 0x1a pass. The second forces showVipEntry to false for a logged-out user. The behaviour stays as before: login state is read again on each pass where a 0x1a bit is set, not observed. When no such bit is set, view 6 is not touched. Source id 1 still runs only when page is non-null and still opens SelectTypeFragment. Only the starter call changes. The other click ids (2 and up) still need a check in case any of them use the old starter or login calls.

A test should check three things. A logged-in non-VIP user sees view 6. A logged-out user never sees it, even when the VIP value alone would show it. Clicking view 1 with a non-null page starts SelectTypeFragment. The class should also build cleanly against the callback-handler interface.